The interstitial logic in the app is hard to follow because its key names say nothing about what they hold. The resume counter that decides when an interstitial is loaded or shown is called `storedInt`. The cached interstitial is called `sharedCache`. The ad types sit under unclear package and class names. Anyone reading MainActivity, the load callback or the start-and-ads tests has to trace usages to learn what each one means. Rename these so the code reads as what it is: an interstitial resume count and a cached interstitial ad. Behaviour must stay exactly the same.

Today `CompatUtils` exposes two public statics. `storedInt` is incremented on each counted resume in `MainActivity`. Once it reaches 3 or more, the activity either starts a load, when nothing is cached, or shows the cached ad. `MyApplication` sets it back to 0 when the app goes to the background. `sharedCache` holds the loaded interstitial. `InterstitialLoadCallback` stores the ad there on load and clears it when the ad is dismissed or fails to show. The logic is sound, but the names carry no meaning. The same is true of the callback methods, which are single letters, and of the ad classes, which are `SharedCache`, `AdListenerAdapter`, `LayoutParamsHelper` and `t1.FullScreenAd`.

What is needed is a naming pass and nothing else. I am renaming the fields to `interstitialResumeCount` and `interstitialAd`. The cached type becomes `InterstitialAd`. The request pieces become `AdRequest` and `AdRequest.Builder`. The callback overrides become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. I considered hiding the fields behind accessors or a small holder class. I am not doing that, because the tests reset both statics directly in `setUp`, since they outlive one test's application. Keeping them as public static fields keeps this a pure rename with no change in structure.

The main risk is a rename that silently changes behaviour. The `>= 3` threshold, the early `return` after starting a load, the two places that clear the cache, and the reset to 0 on backgrounding all have to stay as they are. The `postLogEvent` and `getAdFormatCode` helpers in `CompatUtils` also get readable parameter types. Their logic must stay the same: the flag read still gates scheduling, and `state.r` still returns 2 early.

Every user of the renamed symbols has to move together. That means `MainActivity`, `MyApplication`, `InterstitialLoadCallback`, `CompatUtils` and the test. The test currently names `t1.FullScreenAd.DISPLAY_MILLIS` and `adcache.SharedCache` inline. Those references need to follow the classes into their new packages. I will use a fully qualified reference for `FullScreenAd` and an import for `InterstitialAd`. Other files in the project probably reference these names as well, and I still need to check them.

The existing test should keep asserting the same numbers against the new names. After the splash shows the app-open ad, the counter is 0. After an app-open ad on restart, it is still 0. On the third counted resume, a load starts and the counter reads 3. The next resume shows that same cached instance (`assertSame`), clears the cache after `DISPLAY_MILLIS`, and leaves the counter at 4. Going to the background returns it to 0. If those assertions pass unchanged in value, the rename has not altered behaviour.